The pre-match info screen no longer compiles against the reworked shared UI layer. The router-holder type is no longer generic, and the recycler screen initializer names its view-model argument differently. It needs to build again, with navigation and list setup behaving as before.

PreMatchFragment starts from itself and walks up through parent fragments with requireParentFragment until it finds a BaseRouterHolder<*>. It then casts that holder's navigationRouter to MatchInfoRouter. It also sets up the recycler through RecyclerScreen.Initializer, passing init(baseViewModel = viewModel). BaseRouterHolder probably no longer takes a type parameter, so the star projection in both the loop check and the cast stops compiling. The init parameter has been renamed to viewModel, so the named argument has to follow it. I keep the argument named rather than positional because it sits next to a trailing lambda and reads clearly that way.

The lookup should behave exactly as before. If no ancestor is a holder, it throws IllegalStateException at the top. If the holder exposes another router type, the cast throws. SettingsFragment has the same ancestor loop and already has the same adjustment. Other holder users and init callers probably need a look too. A test should check that the fragment, hosted under a holder, resolves a MatchInfoRouter and still adds the CompositeItemDecoration.